The note dialog (EditTextTopicDialog) copies the custom dialog's title, message and button wiring instead of reusing it. Make it share the common custom dialog base, so the code lives in one place. Subclasses still need the inflated layout for extra widgets such as the topic spinner.

CustomDialog.Builder.build(dialog, layoutId) turns off the window title and inflates the layout. It fills in the title, message and buttons, then calls setContentView, but it returns nothing. EditTextTopicDialog keeps its own Builder with the same fields, setters and inflation code. I want that Builder to extend CustomDialog.Builder and call build. Then it still has to find its EditText and the dialog_topic Spinner, which are not part of the base widgets. Calling dialog.findViewById afterwards would probably work too. Returning the inflated View from build is simpler, because the subclass gets the view it asked for right away. Existing callers that ignore the return value still compile unchanged.

Because the base now fills the message, the note layout's text field has to use the shared id dialog_message in place of dialog_edit. The tests in BankJobsTest and PracticeJobsTest look up the EditText by that id, so they need updating. Those tests should show two things. First, an existing note's text appears in the field. Second, a blank note keeps the dialog open and shows a toast, because button clicks only call the listener.